The tool scan screen no longer lines up with the shared scan helpers around it. Album-scan failure reporting, the background executor, the title-bar scroll call and scan-mode parsing have all moved to different entry points. The main scan screen has already moved to a single monitoring reporter for picture-scan failures. This screen should report the same failure through that same path, run album decoding on the shared executor, and parse the mode the same way, so that behaviour and metrics match across both scan screens.

Right now, when an album picture fails to decode, this view shows a non-cancelable APNoticePopDialog. Its confirm button goes through AlbumScanFailListener, and the view then calls AlbumScanFailReporter.report(). When a path is picked, the view disables its buttons and hands an AlbumDecodeTask to ScanExecutor.getInstance(). During setup it calls titleBar.handleScrollChange(true, 0, null). When a non-empty qrCodeMode is passed in, it derives uiType through ScanMode.parse. The main scan top view is switching its own failure logging to MonitorReporter.reportScanPicFailure(). If this view stays on the older reporter, picture-scan failures from the tool screen probably get counted separately from the main screen's.

The work is to point each call at its shared counterpart. Failure reporting becomes MonitorReporter.reportScanPicFailure(). Decoding goes through ExecutorHolder.getExecutor(). Mode parsing uses ScanMode.fromKey. The title-bar call passes 1 instead of true. That probably means handleScrollChange now takes an int state, and 1 stands in for the old true, but I still need to check what values the title bar accepts. I could wrap the old names in thin adapters instead, but that would keep two reporting paths alive, which is the split I am trying to remove. So I am calling the shared entry points directly.

The dialog confirm listener and the decode task also get new names, ToolDialogConfirmListener and ToolDecodeTask. Each needs to keep the same constructor shape, taking (view, dialog) and (view, path), and keep its current job: close the dialog and resume the view, or decode off the UI thread. Both inner classes live elsewhere in this file or package, so they have to be renamed along with their call sites. The parts that must not change are the condition that uiType only changes for a non-empty mode, and setButtonsEnabled(false) staying ahead of the decode until onAlbumScanResult runs.

Tests should pin down a few things. A failed album decode produces exactly one reportScanPicFailure call and shows a dialog that cannot be cancelled. A successful path submits one task to the shared executor, with the buttons disabled until the result comes back. fromKey should map the same keys parse did, and an empty qrCodeMode should leave uiType alone. The title bar should still look transparent, with the same back-button behaviour as before.